The confirm-suspend-user dialog passes its Yes/No button labels and alert icon as raw numeric resource IDs. A comment is needed to explain what they mean. These should read as the named Android framework resources, so the dialog code is self-explanatory and easier to maintain.

In ConfirmSuspendUserListener.onClick, the AlertDialog is built with setPositiveButton(17039379, ...), setNegativeButton(17039369, ...) and setIcon(17301543). A comment above it says these numbers are Android framework resources for the button labels and the icon. Bare integers hide which string or drawable is meant. They also depend on the framework's internal numbering. I want to use the symbolic constants instead: android.R.string.yes for the positive button, android.R.string.no for the negative one, and android.R.drawable.ic_dialog_alert for the icon. I'm assuming these map to the same resources the numbers point to, so the dialog should look the same.

Once the names carry the meaning, the comment is redundant and I'll drop it. The title, the message, ActivateCommandListener, DialogNoopListener and the CustomerLoginActivity.activityRef context stay as they are. Other listeners probably use the same literal IDs and still need a look. A UI check should confirm the dialog still shows Yes/No labels and the alert icon.